C++ code generation is incomplete. Lambdas, function types, and several literal kinds (char, byte, short, integer, decimal, binary) produce no C++ output, and function types throw. Lambdas need a C++ parameter list formatted the same way methods already format theirs.

MethodWriter.cppFormals currently builds the parenthesised C++ parameter list itself. It walks getParameters() by index and emits each parameter's cppName type and toName. Any type ending in "_ptr" is rewritten to "const X_ptr&", so it is passed by const reference. That logic is tied to a method. Lambdas also need a formal list, because they are emitted as "[=](formals) -> result body", and they hold a CodeParameterList, not a MethodWriter. Copying the loop into LambdaValue would let the two forms drift apart, especially the _ptr rule.

So I'll move the loop into CodeParameterList.cppFormals, using its iterator, and have MethodWriter delegate to it. The output is meant to stay the same: "()" for no parameters, comma-separated otherwise, and the const-reference wrapping only when the type ends exactly in "_ptr". Alongside this, FunctionType.cppName becomes std::function<R(A, B)>, and the literal and enum nodes gain cppCode. Tests should check the method signature text, covering both the _ptr and non-_ptr cases, and should check that a lambda's formals match the method formals.